The car area header at the top of the vehicle tab does not hold up beyond the portrait case the tests cover today. Turned sideways (1920 x 1080), and for a combustion car in either orientation, the header should show the car's picture and the lock state, with the picture no shorter than the lock row. The lock row must stay inside the header, and there must be no empty strip left over. This matters because the header is the first thing a user sees of their car, and a missing picture, a clipped lock state or a blank gap looks broken. The behaviour needs to be pinned by tests.

Right now this test builds the drawer in its default portrait setup and checks that each header element it lists is either hidden or has height and ends at or above y = 1920. That only catches overflow past the bottom of a portrait screen. It does not ask whether the car's picture gets usable room, whether the lock state sits inside the car area container, or whether the header leaves blank space. It also only covers the electrified widget. The combustion widget and landscape are never exercised, which is where I expect the picture to collapse or a gap to open. The fix itself is probably in the header layouts and widget code elsewhere. In this file my job is to pin the wanted outcome.

I want one reusable check that I can run for any widget class and screen size, rather than copying the portrait loop. It builds a fresh NavigationDrawerActivity from its default intent. It waits until the car area container's first child is an instance of the expected widget and the lock_status_description text equals car_area_locked. Only then is the view tree the real one and not a placeholder. Next it measures android.R.id.content with EXACTLY specs for the given width and height and lays it out, so sizes don't depend on Robolectric's default display. Then it takes on-screen rects of car_area_container, vehicle_image and layout_lock_status.

For the "no blank line" condition I subtract the heights of the picture and the lock row from the header height. I also subtract left_spec and right_spec, but only when they are shown, because the header legitimately holds those two figures and hidden ones take no room. Anything left over is blank, and I require it to be exactly zero. I also require picture height to be at least the lock row height and the header rect to contain the lock rect. One assertion message carries all the rects and the blank count, so a failure says what went wrong.

For the combustion case I switch the backend's drive train for the vin to "CONV". Then I re-fetch the vehicles from the VehicleRepository obtained through the app component and set the first one active, so the next drawer picks up the changed car. I use the existing first helper on a fetch whose predicate accepts any result. Ordering matters here. I set "+land" first and run the electrified widget at 1920 x 1080. Then I switch to combustion and run landscape again, and finally "+port" at 1080 x 1920. That covers both orientations for combustion, and landscape for PHEV/BEV, whose portrait case the existing checks in this test already partly address.

One edge case is that measuring at exact sizes could differ from the real window when the qualifier and the given size disagree. So I keep the qualifiers consistent with width and height. Another is that the specs can be hidden for some car types, which is why their height only counts when isShown is true. The new widget classes, VehicleTabWidgetCombustion and VehicleTabWidgetPhevAndBev, need imports. The helper throws InterruptedException because of the await.